The promotion card and the "see all" item in the TellaDex list route taps through a shared click-listener helper that takes an unexplained numeric argument (10 or 11). We want these clicks to simply report the currently bound item to `onClick`, with no dependency on that helper.

Today the promotion delegate attaches `DelegateClickListener(onClick, this, 11)` to `vCardClick` once, when the view is created, and passes in the holder. The go-to-tab delegate does the same on `vSeeAll` with 10. What those numbers mean is unclear, and the indirection hides what happens on a tap. I want both delegates to stop importing the helper, since the code can do the same job directly.

Inside the delegate block I can attach a plain lambda that calls `onClick(item)`. The lambda captures the holder and reads `item` when the tap happens, not when the listener is attached. So keeping it in the one-time setup block is still correct after the view is recycled and rebound. The `!!` on `findViewById` stays, so a missing view still throws. I leave the binder call alone.

A test should show that tapping the card after a rebind delivers the newly bound model to `onClick`. Tapping before any bind would probably fail on the uninitialised item, but a view normally gets bound before it can be tapped. Other users of the helper still need a look before anyone removes it.